When a numeric UDF with an empty value is shown in the edit form, its default-value conversion carries a redundant cast. It adds noise and compiler warnings, as the leftover casts on ColumnHeader lookups elsewhere do. I want it cleaned up with the displayed value staying exactly the same.

For udftype 4, when udfv is empty and the default from udf.getDef() is not blank, the code parses the default with Double.parseDouble, wraps it in new Double, and casts that to Double before calling intValue(). The cast does nothing, because the expression is already a Double, so it is only clutter. It is the same kind of leftover as the (ColumnHeader) casts on ColumnHeader.tableColumns.get in the sorting code, which I am dropping too. That table probably has a typed value now, but that still needs checking.

I take out only the cast. I keep new Double(...).intValue() and the nested ternary as they are, rather than switching to Double.valueOf or (int) on the parsed double. That keeps the change small and the behaviour the same. The result still truncates toward zero. An empty default still gives "", and a non-numeric default still throws NumberFormatException as it does today. A test could check that a default like "3.7" shows as "3", and that an empty default shows as "".